When registration fails, or the server sends a reply that cannot be parsed, the register screen still saves the typed account and password as the stored login. A JSON error also leaves the user with no feedback at all. Only a successful registration should replace the saved credentials, and a bad reply should show an error.

Today, in RegisterActivity, the confirm-password check writes mUser and mPassword into UserInfor.sLoginName and sLoginPassword and calls UserInfor.Save() before RegisterTalteTixAccount() has even contacted the server. If the server then returns a resultCode other than 1, or the request fails, the saved login already points at an account that does not exist. I am moving those three statements into the branch where resultCode == 1, ahead of posting message 1 to mHandler. Saving on success this way keeps all persistence in one place, which is simpler than rolling the values back on every failure path. The password-mismatch path stays as it is.

The JSONException catch currently only prints the stack trace, so the user gets no feedback. I will post a what-0 message to mHandler carrying R.string.URL_validation_fails. I still need to check that the handler's case 0 shows msg.obj as a failure message. UserInfor.Save() now writes an empty password unless bRememberPassword is set, so after registering the password is stored only when that flag is on. A test should show that a failed or unparseable reply leaves the stored loginName unchanged, and that resultCode 1 saves it.